The profile presenter's baby-avatar upload chain uses unclear, single-letter RxJava names: observer class b_2, scheduler Schedulers.b(), start hook a(). These don't match the public RxJava API, so the code is hard to read and maintain. It should read like ordinary RxJava, matching the other presenters being cleaned up.

In ProfilePresenter, the avatar flow uploads an image, then flatMaps into modifyBabyHead with the returned URL. The subscription currently uses b_2 from io.reactivex.observers, subscribes on Schedulers.b(), and overrides a(), calling super.a() before view.showLoading(). The names are unclear. The other presenters and UserApi are moving to the public names: Schedulers.io(), DefaultObserver, onStart(). So b_2 is probably DefaultObserver, b() is the io scheduler, and a() is its start hook. I'll apply the same mapping here and keep behavior the same. AndroidSchedulers.mainThread() is already used here.

The override has to be onStart, or loading will never show. Renaming the import alone won't compile while the overridden method is still a(). The rest of the observer's methods still need a look for other single-letter overrides. A test should check that showLoading fires on subscribe and that the chain uploads before calling modifyBabyHead.